On the add-devices screen, scanning a device barcode with the camera does not reliably return its result to the form. After a scan, the code should be handled the same way as every other result this screen expects, so users can add devices by scanning.

The scanner is opened from two places in AddDevicesActivity. One is the direct path when camera permission is already granted. The other is the success() callback after the permission request. Both call startActivityForResult with the bare literal 1. The screen already uses a named request code, RESULT_REQUEST_CODE, and its onActivityResult probably dispatches on that constant. If its value is not 1, the CaptureActivity result falls through unhandled and the scanned code is lost. Even if the values happen to match, the bare number is fragile.

I will pass RESULT_REQUEST_CODE at both launch sites rather than change onActivityResult to also accept 1. That keeps one source of truth and avoids a second magic number that could collide with another request. Both sites must change together, or the behaviour would depend on whether permission was already granted. I still need to confirm that the constant is defined and reachable here, and that onActivityResult reads the scan payload under it. A test should start a scan on both paths, granted and freshly granted, and check that the returned code appears in the device form.